The background document upload service is hard to read because its locals and parameters have cryptic names such as `ud`, `bvo`, `rsh` and `usl`. The private sharding helper's name reads as "share" rather than "shard". The parameter of the upload-complete call is named after a token even though the value it carries probably identifies the user. Anyone tracing the upload flow has to keep decoding these. I want the names in this service to say what they hold, matching the wording used in the related upload services, with no change in behaviour.

Today `onHandleIntent` reads the upload token and the `upload_metadata` extra, holding the metadata in `ud`. It loops over `docMapList`, calling each `UserDocCommand` `bvo`, and shards any entry whose `imageEncodedBytes` is non-null through `DocumentUploadService.createShardedFilesFromBytes`. When `uploadDocumentShardingDone` returns true for `ud.getUploadToken()`, it calls `retryDocumentUpload`. The private helper `createShareFilesAndUpload` repeats that per-file sharding with a string parameter called `entry` that is really a file name. `uploadCompleteUserDocuments` builds a `RestServiceHandler` named `rsh` and reads the first response as a `UserLogin` named `usl`.

None of this is broken. The problem is that two-or-three-letter names force the reader to look up types to understand the flow. The helper's name also says "Share" where the work is sharding. I'm also cleaning up the sibling services, renaming `hex256` to `bugReportRecipients` in the foreground service and `uploadDirs` to `metadataFile` in the upload service. This class should use the same vocabulary so all three read alike.

The renames are `ud` to `uploadDocumentMetadata`, `bvo` to `docCommand`, `rsh` to `restServiceHandler` and `usl` to `login`. The helper becomes `createShardFilesAndUpload(String fileName, ...)`, which happens to match the name the foreground service already uses for its own helper. The parameter of `uploadCompleteUserDocuments` becomes `userId`. That last one is the only rename that asserts meaning rather than just spelling things out. Before settling on it I still need to look at what the callers pass in and what `postDocumentUploadComplete` expects. If it is really the upload token, I should keep the token name instead of misleading the next reader. I'm choosing plain renames over pulling the duplicated sharding body in the loop into the helper. That would change structure and error handling, and it belongs in its own step.

Because the helper is private, every reference to it lives in this class. I need to find any call sites and update them, or note that it is unused. The local `uploadToken` read from the intent in `onHandleIntent` keeps its name, and the new `uploadDocumentMetadata` local doesn't collide with anything in scope. The `userId` parameter is not referenced inside the anonymous `Callback`, only passed through the outer call, so no effectively-final issues arise. Since `UploadDocumentMetadata` is serialized to disk by the upload service, I must not touch any field names there. Only local names change, so the stored metadata format is unaffected.

Edge cases stay exactly as they are. A missing `upload_metadata` extra still leads to whatever the existing dereference does. Entries with null `imageEncodedBytes` are still skipped. The catch blocks keep their current handling. The success callback still shows "Status:" followed by the response status for both branches. I won't reshape that redundant if/else here, since doing so is unrelated to naming.

For verification, the main check is that the project compiles with every reference updated, including any caller of the renamed helper. Existing behaviour is the thing a test should pin down. Given a metadata extra and a document map with one entry that has bytes and one that doesn't, sharding is requested only for the first. The retry is triggered only when `uploadDocumentShardingDone` reports true for the metadata's token. The value handed to `uploadCompleteUserDocuments` reaches `postDocumentUploadComplete` unchanged.